The cost item distribution view has fallen out of step with the shared interfaces it implements and the grid, time-scale and toolbar classes it calls, which now use different method names. Its preference handling, row iteration for the field and distribution grids, filter-provider hooks, sort hooks and selection syncing are still written against the old names, so the view no longer builds or plugs in correctly. The view should again satisfy those contracts and call the current APIs, with unchanged behaviour: same preference storage, same refresh message, same filtering, sorting and row selection.

The view keeps its active preference in viewPreference and exposes it through getActivePreference and setPreference. requestRefresh sends message 124 through the sandbox's message notifier, and isAvailable simply returns true. The two inner grid models each offer iterateRows, which walks the display list unsorted, and iterateFilteredRows, which walks it sorted through FilterCriteria. The inner view preference class implements the filter-provider hooks as getFilterOptions, getSampleFieldListProvider, getItemTypeName and filtersUseField, and the sort hooks as applyDefaults and getDefaultSorts. The view does nothing with these last two: the first has an empty body and the second returns null.

The contracts behind all of these have been renamed, and the sibling distribution views are being moved to the new names at the same time. The clearest sign is inside this file. FiltersUseField already casts to ViewPrefFilterListProvider and calls accepts2, but the preference class still implements that check as filtersUseField. The interface and this view have drifted apart. So I rename each method to what its interface now expects: isEnabled3, setActivePreferenceItem, getActivePreferenceItem, applyPreferenceItem, getRowIterator, getBackingIterator, getCellValue2, getOptions, createListProvider, getName2, accepts2, sort and getSortList. Some of these names, such as isEnabled3, getCellValue2 and getName2, are unclear, but they are what the interfaces now declare, so I match them exactly and do not choose my own.

The calls going out of the view change too. The grid's selectRow becomes setSelectedRow, and the data model's findRow becomes indexOf. The grid's fireProviderSelected becomes selectProvider, the time scale's computeEnd becomes ceilTime, and getFirstValueColumn becomes getFirstScrollableColumn. Every internal caller also has to move over: the criteria check in the filter, the sort-icon and header-click code in the field grid model, the search code that asks the indexer for a row using the distribution model's rows, and the summarize-level action. Each of these stays a plain rename. I keep the same arguments, the same hasFocus flag on selection and the same ResFDPEqualator. I considered adding thin adapter methods that keep the old names and forward to the new ones, but that would leave two public ways to do one thing. The callers here are all in this file or in sibling views that are being renamed now anyway.

The view preference class needs one new accessor. getColumnModel there already returns the distribution column model, so the field-grid column model needs its own getter, getGridColumnModel, for whichever interface now asks for it. I still need to confirm that nothing expects getColumnModel to return the field model.

I also fix the comment on the filtered iterator. It says the method removes filtered items, but the method actually returns the rows that pass FilterCriteria, taken from the sorted list. The manual date-range path only changes which time-scale method computes the end from the start. Whether ceilTime gives the same result as computeEnd is something I should check against the time-scale class, not assume.

Since nothing here is meant to change behaviour, a test should pin down the following. Compilation against the interfaces proves the overrides line up. Setting a preference and reading it back gives the same object. Applying the preference sends message 124. A field used by the cost, project or task filters is accepted by accepts2. The field and distribution grids still follow the resource selected in the sandbox, and the grid that caused the change is not re-selected. Searching the distribution grid still finds the matched row index.